The door access job test only covers the teacher submitting a new door access request. The rest of the door access screen has no test: the QR code that should appear, the open records for a chosen door, the pass records, the list of authorisations, and one authorisation's detail with its handlers. These screens can break without anyone noticing. I want the job test extended so it drives each of these from the door access screen against the test backend and confirms that real rows appear. The open records request should also be checked to carry the chosen door's serial number.

The existing test opens DoorAccessActivity from the work tab via WorkTabSupport.openTile with R.id.rl_enjoy_work_doorAccess. It then walks through adding a request. It checks that "/user/unionapply/apply/add" was called, that the "已提交申请！" toast showed, and that the add screen finishes. Nothing else on the door access screen is exercised. That means the QR image, the device picker, and the open, pass and audit lists have no coverage.

I'll add a second test method that starts from the same tile and settles with JobTestSupport.settle(). It first asserts that the ImageView iv_door_access_opr_img_ecard_codeImg has a drawable, which is the cheapest proof the QR code rendered. Then it clicks ll_door_access_opr_selectdevice and reuses the existing pickFirstAndConfirm helper to choose a door. After that it opens tv_door_access_open_list. Asserting "密码开门 |" is not enough. I also want to check that the "/school/person/user/openDoor/page" request the backend received carried sn "DOOR01". Without that, a list that ignores the selected door would still pass. The "DOOR01" value presumably comes from the backend fixture's first device, which I should confirm.

The open records and pass records screens are both launched from DoorAccessActivity, and each is only checked for text somewhere in its window. So I'll write a small helper, screen(from, type). It builds the activity from JobTestSupport.next(from), sets it up, settles, and returns the decor view for JobTestSupport.find. The audit list is different. I need its activity to click a row and then chain into DoorAccessAuditDetail via JobTestSupport.next(audits), so I build that one inline rather than through the helper.

In Robolectric a RecyclerView has no children until it is measured and laid out. So for both the audit list and the detail's handler list I call measure(0, 0) and layout(0, 0, 1080, 1920) before searching for "临时授权" or "审批人 | 赵主任". I also do this before calling getChildAt(0).performClick(); without it getChildAt(0) would be null. Whether the text lists on the open and pass screens need the same treatment depends on their layouts. I'll rely on find over the decor view there, and if it fails, lay them out too. The expected strings ("密码开门 |", "教学楼东门 |", "临时授权", "审批人 | 赵主任") must match what the backend stubs return and how each adapter formats its row. I still need to check that against CampusBackend's fixtures.

The file needs imports for ImageView and assertNotNull. Its class comment should widen to say the QR code shows and the open records, pass records and authorisation detail list their rows. I'll capture a JobTestSupport.shot of the detail screen for visual review. The test pins down four things: the QR drawable exists, the open records query uses the selected door's sn, each list renders at least one expected row, and tapping an authorisation opens a detail whose handler list is populated.